This binding helper refers to a null-check class and a disposable container through unclear package names (`fz`, `qx`) and a cryptic method `g`. It should use the real Kotlin runtime and RxJava types instead. That way it compiles against the actual libraries, matches the other binder code, and reads clearly.

Today `bindViewBinders` null-checks its receiver, the binder list and the disposables with `Intrinsics.g`, using the labels "<this>", "viewBinders" and "disposables". It then registers a new `ViewBinderLifecycle` on the lifecycle through `lifecycle.a`. Both `Intrinsics` and `CompositeDisposable` come from the packages `fz` and `qx`, whose meaning is unclear. `ViewBinderLifecycle`'s constructor, the `ViewBinder` interface and the other binders are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.CompositeDisposable`. If this file kept the old types, the `CompositeDisposable` argument would no longer match the constructor it is passed to.

I could add small shim classes under `fz` and `qx` that delegate to the real ones. That would only keep the confusion alive, so I point the imports at the real classes and call `checkNotNullParameter`. The same labels still identify a null argument. I leave `lifecycle.a` untouched here; whether it resolves to the intended observer registration still needs a look. A test should check two things: a null for each parameter fails and names that parameter, and a valid call registers exactly one observer wrapping the given binders and disposables.